The approvals tab tests depend on the fixed creation dates in the sample data, for example expecting "2024-05-02" on a to-do card. The lists now show only the last 30 days by default, and a time-range popup lets the user narrow that to the last 7 days. Against fixed old dates the tests fail or prove nothing. The tests should set the sample application times relative to today. They should also check that picking "Last 7 days" under Mine drops an older application and keeps a recent one, so the time filter stays covered.

Right now `approvalsTab()` starts the app, logs in as 13800000001 and opens the Approvals tab, leaving the stored applies exactly as the sample data ships them. `eachTabListsItsApprovals` asserts the literal text "Expense|Due soon|2024-05-02". That ties the test to a calendar date. Since the lists default to the last 30 days, those records eventually fall outside the window and the assertion stops holding. Nothing in the tests exercises the time-range choice at all.

The cause is that the fixture is absolute while the filter is relative to now. I'll anchor the fixture to the clock. In `approvalsTab()`, before logging in, I walk `store().list("applies")` and set each record's `applyCreateTime` to i+1 days ago. That gives every sample a distinct, recent timestamp. I format it with a small `daysAgo` helper using "yyyy-MM-dd HH:mm:ss", since that is how the backend stores times. The other route would be to keep fixed dates and pin the clock, but the server side stamps and compares against the real time. Rewriting the store is simpler and touches only this test class. The existing assertion then becomes the prefix of `daysAgo(2)`, the first ten characters, because the Expense item is the second record in the store.

To test the 7-day option I need something between 7 and 30 days old. I deep-copy the "Office supplies" apply, give it `applyId` "6", the title "Office chairs", and a time 10 days back, then insert it. It should show under Mine by default but not after narrowing to 7 days. Choosing the id "6" assumes the samples use ids 1 to 5, which matches the comment about applications made 1 to 5 days ago, though I should confirm the store has exactly that. Also, `daysAgo` counts days in milliseconds, so a run close to midnight could land the date on a different calendar day. It is only a problem if the list and the helper disagree, and the store is set in `approvalsTab()` before the assertion calls `daysAgo(2)` again, so a run across midnight could still fail.

The new test `lastSevenDaysLeavesOutOlderApprovals` opens Mine and waits until both "Office chairs" and "Office supplies" appear. That proves the default 30-day window includes the 10-day-old item. It then clicks "Last 30 days", which opens a popup. Since a popup lives outside the activity's view tree, I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. I wait for "Last 7 days" to be found there via `AppTestSupport.byText`, and click it. Adding `shadowOf` needs the Shadows static import, plus View, JsonObject, List, Date and SimpleDateFormat imports.

The test must pin down both directions. It waits until "Office chairs" disappears, and then asserts that "Office supplies" is still listed. Otherwise a filter that simply empties the list would pass.